Many view lookups in MainOldActivity and several other screens wrap each result in an explicit cast to the declared view type, even though the lookup helper is generic and already returns the right type. The casts are noise that hides the real logic. They should go, with the same behaviour and with missing-view errors still naming the right ID.

In MainOldActivity.onCreate, each call to ViewBindings.findChildViewById is cast to AppBarLayout, ConstraintLayout or Toolbar. The method is generic, and its return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in PolicyActivity, SplashActivity, SettingsFragment, TutorialActivity, PostListFragment and PostListAdapter. That adapter also casts a Glide builder chain to the raw RequestBuilder, which then leaves its import unused. I'll drop these redundant casts on the lookup results and let inference supply the type.

I keep the casts that do real work. The layout root cast to DrawerLayout, or ConstraintLayout elsewhere, applies to the inflated View, not to a generic result, so it stays. In each of those places a wrong root type would still throw ClassCastException. The viewId tracking and the null checks stay as they are, so the exception for a missing view still names the first absent ID. Nothing here changes runtime behaviour. The test is that the project compiles and that each screen inflates and binds as before.